The study screen crashes or misbehaves in two cases. One is when the study data request returns after the user has left the screen. The other is when a "刷新教学数据" refresh event arrives while the fragment has no view. The tabs inside the study page also go wrong, showing stale or missing pages. The screen should stay stable through navigation and refreshes.

Right now `StudyFragment` builds its `FragmentPagerItemAdapter` with `fragmentManager`, which is the parent's manager, not the fragment's own. The pages are nested inside this fragment, so they belong to `childFragmentManager`. With the parent manager, the child pages outlive or clash with this fragment when it is recreated or re-entered. That probably explains the blank or duplicated tabs.

Separately, `loadStudyData`'s `onSucceeded` and the EventBus `onMessageEvent` handler both call `requireView()`. The network callback can land after the view is destroyed, and the event can arrive before `onCreateView` or after `onDestroyView`. In either case `requireView()` throws. I'm adding an early return when `view == null` at the top of both. That is simpler than cancelling the request or changing where the subscriber registers, and it covers every entry path.

A test should rotate or navigate away mid-request and post the refresh event with no view, checking that nothing crashes. It should also confirm the pager's pages are hosted by the child manager.